When audio is recorded, the effect pipeline receives a short buffer of the right size but it never holds the actual mixed samples; it stays zeroed or stale. Audio-reactive effects therefore never respond to what is being recorded. They should get the real samples for each frame.

In the mixed-audio callback, when effect audio is present, the code sizes a short array to half the byte length of effectAudio. It reallocates only when buffer.length * 2 differs, then hands buffer to effectPipeline.processAudio together with backgroundFrame and time. Nothing ever copies the bytes into that array. The pipeline therefore sees zeros on first allocation, or whatever an earlier frame left in a reused array. The fix is to decode effectAudio into buffer right before the call. This is 16-bit PCM, and I expect little-endian, which is the usual layout for these mixer outputs. I still need to check that the mixer actually emits little-endian.

Wrapping the array in a ByteBuffer, setting LITTLE_ENDIAN, and bulk-reading through asShortBuffer().get(buffer) avoids a hand-written shift loop. It also fills exactly buffer.length shorts. For odd byte lengths, the integer division drops the trailing byte and asShortBuffer holds the same count, so the read stays in bounds. The null branch stays unchanged. A test should pass known little-endian bytes and check that processAudio receives the matching short values. It should also check that a second call with a different payload of the same size replaces the earlier contents.